The LiveData observer callbacks for the Wi-Fi configuration screen name their `onChanged` parameter `o` (and elsewhere `res`). That name probably does not match the `Observer` interface's parameter, which draws compiler warnings and reads poorly. The callbacks should use a consistent, meaningful name without any change in behaviour.

In this observer, both `classId` branches take the incoming payload, cast it with `as Boolean` into `changeMode`, and act only while `fragment.isCurrentStateResumed()` holds. Branch 0 also checks `switchWifi`. The only problem is the parameter name `o`. When an override renames a parameter away from the supertype's name, Kotlin warns about named-argument mismatch. Here the supertype is probably the lifecycle `Observer` with `value`. I rename `o` to `value` and update both casts. The locals stay as they are, because `changeMode` is already descriptive.

This is a sweep across the sibling observers, not a one-file fix. The `Observer1`, `Observer3` and `WifiCommObserver` classes and the `Lambda5` to `Lambda9` classes get the same rename. Where they bind a generic `it` local, I also give it a name that says what it holds, such as `visibility`, `ssid` or `configData`, except in `Lambda5`'s Boolean branch, which keeps `it`. I keep casts, resumed-state guards and call arguments the same. No caller should need a change, since LiveData calls `onChanged` positionally. There is nothing new for a test to pin down beyond existing behaviour. The build should compile without the parameter-name warnings, and the current tests should still pass.